Several places still use numbered throwaway local names such as context1, message0, intent1, imm1, request1 and soapRequest201. They say nothing about what the value is, which slows down reading and invites mix-ups with similarly named variables. Rename these locals to descriptive names across the affected classes, starting with the alarm notification receiver. Runtime behaviour must stay exactly the same.

In AlarmReceiver the notification code builds three strings: from, message and message0. It then takes context.getApplicationContext() into context1 and uses context1 for the Intent to MainFragmentActivity, for PendingIntent.getActivity and for Notification.Builder. message0 is actually the notification's content title, so I rename it to title. context1 becomes appContext, which separates the application context from the receiver's context parameter. I'm not merging the two contexts or dropping the local, because either would alter which context the Intent, PendingIntent and builder get. Every use has to be updated together. The flags, FLAG_IMMUTABLE, sound defaults and auto-cancel all stay as they are.

The same cleanup applies elsewhere. In person_SetActivity, intent1 becomes intent, and the "fromloging" extra key stays untouched because callers depend on it. Both imm1 variables become imm. request1 in UserRegisterTwoActivity and soapRequest201 in User_reg_phoneNum_Activity both become sendCodeRequest, matching buildSendCodeRequest. In person_SetActivity I should check that the new local named intent doesn't shadow a field that code below relies on. Since this is only renaming, the real check is that everything compiles. A manual or instrumented check should confirm that the alarm notification still shows "点我记加班啦" as its title with the same text and that tapping it still opens MainFragmentActivity.